DisplayRewardedAd does not show an ad. It immediately reports the reward back to the game, so players get rewards without watching anything. When an ad does load, the placement shown is not the one that was asked for. Calling it should load and play the requested placement.

Right now DisplayRewardedAd just calls showRewardAdsCallback(placementId, 1), which tells the native side the ad finished. The SDK is never touched. The load listener has a second problem: onUnityAdsAdLoaded calls UnityAds.show with adUnitId, not the placementId it was given. Any placement that loads therefore shows whatever adUnitId holds.

I'll make DisplayRewardedAd work like the normal show path. It will mark the placement in rewardAdsStateMap and then call UnityAds.load with the shared loadListener. The listener will show the placementId it receives. The reward callback then comes from the show listener, and load failures go through onUnityAdsFailedToLoad. Someone still needs to check that the show listener reads rewardAdsStateMap the way I expect. Tests should confirm that a display leads to a show for that exact placement, with the callback arriving only after the main looper runs. They should also confirm that a failed load reaches failedToLoadRewardAdsCallback.